The controller tests repeat the same request-building code everywhere. Posting JSON as a given user means spelling out the X-User-Id header, the content type and the body each time. Claiming a task means writing out the claim URL and the userId param. TaskControllerTest keeps its own private helpers for these, while ProcessInstanceControllerTest and the shared base class write them out by hand. Make these two requests available to every controller test in one place, so the tests read consistently and a change to either request only needs to be made once.

Right now FlowTestSupport.startLeave builds the start request inline: post, the X-User-Id header, APPLICATION_JSON, then the body. ProcessInstanceControllerTest repeats that pattern for its L-9 start, and it builds the claim request by hand with post plus param("userId", ...). TaskControllerTest has a private postJson that does the same thing and a private void claim that performs the request immediately. Because that claim runs the request itself, the test that needs the claim to fail, for "already claimed", cannot use it and writes the raw post a second time.

I'll move both helpers into FlowTestSupport as package-visible methods that return a MockHttpServletRequestBuilder. Returning the builder instead of performing it is the important choice. Callers then write mvc.perform(claim(...)), which reads a little more verbosely, but the same builder can also go to failure(...) or read(...). That removes the special case in the refusal test. A void helper in the base class would have kept that special case. startLeave switches to postJson too, so the header and content type live in one spot.

Follow-up in the same pass: drop the private copies in TaskControllerTest, since a private method with the same signature as the inherited package-visible one would not compile. Update its claim(...) call sites to wrap the builder in mvc.perform. Remove the imports this leaves unused, which means the post static import and MediaType in ProcessInstanceControllerTest and MediaType in TaskControllerTest. TaskControllerTest still uses post for unclaim, so that import probably stays. Behaviour shouldn't change. The existing assertions on processDefVersion, businessKey, startUserId, the suspended todo list and the "already claimed" message should all still pass unchanged.